Each mopping mode row shows an icon plus a description, and users cannot tell which pattern is which without a name. The rows should instead show the mode's name with a line explaining what it does, alongside the checked state, so the choice is clear.

Right now MopCleanAdapter uses getMop() from each PlanTimeInfoThree as the row icon through the icon override, and only getMopText() as the row text. The pattern's name never appears. I want the name to lead the row and the description to follow it. That means getMop() has to be a string resource rather than a drawable, which is probably how it is being redefined in the bean and its data. So I drop the icon override and build the text as the name, a newline, then the description. The checked logic stays the same.

I still need to check that CheckRowAdapter handles a missing icon override, either through a default or a no-icon path, and that its row layout can show two lines. Whatever fills the PlanTimeInfoThree list must now pass string ids for mop. A test should confirm the text is exactly name, newline, description for every position.